Many methods across the codebase store a value in a local variable only to return it on the very next line. Examples are the DAO lookups that take the first row of a result set, the JSON and XML string builders, and the AspectJ timing advices that call proceed. This pattern is a common static-analysis warning and adds noise to otherwise trivial methods. The wanted outcome is for these methods to return the expression directly, with no change in behavior. That keeps the code cleaner and clears the warnings.

In FundTxferDAO, several methods run super.doExecute and then take resultSet.get(0). Each one assigns that row to a local Map named results and returns it on the next line. The session-termination method follows the same pattern: it builds a SessionTerminateTxnInfo into txnInfo and then returns txnInfo. None of these locals is read again, logged, or changed between the assignment and the return. Because of that, returning the expression directly has exactly the same semantics. If resultSet is empty, get(0) still throws, the same way it did before, and in the same place. In the terminate method, the guard that checks result and sessionInfo for null or empty, and the else branch that returns null, stay as they are.

The same cleanup is applied to the sibling files that have the pattern: VendorDAO, CAPRequestInfo, NsUtil, WSOperationFactory, the XT processes, the handler, AWSOperation, GameListWSOperation and both JamonAspect classes. In the aspects, the return of proceed sits inside a try with a finally that stops the monitor. Returning straight from the try is fine because finally still runs on both return and throw, so the timing is unchanged. I keep the work strictly mechanical. No method signatures change, no casts are removed, and exception behavior stays the same, so callers do not need to change.

A rewrite this mechanical does not need new tests. The existing DAO and operation tests should still pass, and the rule that flags this pattern should report no more cases in the touched files. If any test is worth having, it would check that a method such as the first-row lookup still throws when there are no rows, and that a JamonAspect advice still stops its monitor when proceed throws.